The screening room list dialog crashes when Android tries to recreate it, for example after rotation or after the process is killed and restored. The framework needs to instantiate the fragment itself, and the dialog should come back without crashing instead of taking the app down.

NewMyScreeningRoomListDialog is a DialogFragment, but its only constructor takes a Context, a categoryId, a title and a VideoSelectCallback. When the system restores fragments it needs a public no-argument constructor. Without one it throws an instantiation exception. So I'm adding an empty constructor that sets the same defaults the existing one starts with, popupVisible=true and pageIndex=1. Moving everything to a newInstance factory with arguments in a Bundle would be the cleaner fix. But the callback can't go in a Bundle, and it would mean changing every caller, so I'm leaving the existing constructor in place.

After restoration, the context field would be null because only the full constructor sets it. In onCreate I'll fall back to getActivity() when context is null. categoryId, title and listener will still be unset on a restored instance. I still need to check where those are dereferenced, since a null listener or categoryId could fail later.

A test should recreate the fragment through the framework, for example by rotating while it's open, and confirm it doesn't crash and that context is non-null.